The account-journey tests cover the parent and teacher paths but stop short of the watch-only user. Nothing checks that someone can register a watch account from the login screen's 手表 page (phone, agreement checkbox, SMS code, password twice) and land on the watch home screen. Nothing checks that an existing watch user can log in and later use the exit control to get back to the login screen with their stored watch login cleared. These journeys should be covered end to end so regressions in watch registration, login or logout get caught.

The test class already drives the app through real user journeys. It uses helpers such as launchToLogin, page, type, click, nextFor, next, result, waitFor and lastToast, and it gets SMS codes through code(phone) or the codes map. Journeys up to the teacher-verification failure are covered, and that test ends by asserting that ConsummateUserInfoActivity was not started. WatchFragment and WatchOnlyIndexActivity are already imported, but no test goes through the watch flows. I need two more journeys: registration (J6) and login followed by exit (J7, which also covers J12).

For registration, the entry point is the tv_toReg link on the WatchFragment page. I fill et_phonenum in WatchRegActivity, tick the checkbox, and press bt_next. Then in WatchCodeActivity I fill et_code, et_password and et_password_comit and press bt_next. The activities chain by result, not by direct navigation. So once the code screen is finishing, I pass its result back to reg, then pass reg's result back to login. After that I wait until the login activity has started something, and that should be WatchOnlyIndexActivity. The end state to pin down is that CommucatePreference.getWatchLogin() returns the new phone. I need to import WatchCodeActivity and WatchRegActivity.

For login, I don't want J7 to depend on the UI registration. I set the account up directly against the backend: sendSms with sendType 1, verify it with getSendSmsBySendPhone using the captured code, then registerWatch with the password. I'm inferring those endpoint names and parameters from the client's calls, so they still need a look against what the test server actually accepts. Logging in from the watch page is useful beyond this test, so I pull it into a static loginWatch(phone, pwd) helper that returns the watch home activity. Later journeys on the watch home can reuse it.

The exit check clicks rl_exit on the home screen. It should start LoginActivity2, set the stored watch login to an empty string (not null, as far as I can tell, so I assert equality with ""), and finish the home activity.

Both tests depend on waiting correctly. Starting the activity after login or registration probably happens asynchronously after a network reply, so I wait on peekNextStartedActivity before calling next; calling next too early would miss the start. Likewise, the code screen has to be finishing before I pass its result up the chain. Using newPhone for each test keeps them from colliding on an already-registered number.